In the REST application test helper that builds requests, the local holding the Basic auth string is named `user`. It actually holds "username:password". The name misleads anyone reading or changing the auth header code and should say what the value really is. Behaviour must not change.

When `auth` is set, the test's request builder joins `PropertyReader.getRestServiceUsername()` and `PropertyReader.getRestServicePassword()` with a colon. It Base64-encodes the UTF-8 bytes of that and sets an `Authorization: Basic` header. The intermediate string is called `user`, which suggests just a username. A reader could easily assume the password is added somewhere else, or nowhere. I'm renaming it to `credentials`, which is the usual term for the user:password pair in Basic auth. I'm not inlining the expression into the header call, because the named local keeps that line readable.

This is a pure rename inside one block. Nothing outside refers to the variable, so nothing else in the file has to change. The other naming clean-ups in this batch are handled in their own files. I'm adding no new test. The existing tests that send authenticated requests already check that the header still encodes the same string. If they pass unchanged, the rename is confirmed to be behaviour-neutral.